SVG icons in the sidebar never show up. The task that loads them returns nothing for the SVG case, so the image views stay blank or keep whatever they showed before. SVGs handed to this task should be parsed from their input stream and displayed in the target view. A malformed file should leave the view as it was rather than crash.

SvgOrStorageTask switches on its kind in doInBackground. Kind 0 is the storage path and deliberately returns null. The default branch is the SVG path, but it also just returns null. In onPostExecute the default branch returns without touching the target. So nothing is ever parsed or set, and that is the whole cause.

For the background side, I'll treat the params as an InputStream array and parse the first element with androidsvg's SVG.getFromInputStream. I'll catch SVGParseException, log it under the "SVGImageView" tag, and return null. I won't let it propagate out of the AsyncTask. The stream has to be closed in a finally block so it is released on success and on a parse failure alike. An IOException from close gets swallowed, since there is nothing useful to do with it.

On the UI side, I'll cast the result to SVG and the target to SVGImageView. I'll call setSVG only when the document is non-null, because androidsvg rejects null, and after a parse error the view should simply keep its current state. Callers probably already pass an SVGImageView as the target for this kind, but that still needs a look. A test should pin down three things: a valid stream ends up set on the view, a malformed one leaves the view unchanged without throwing, and the stream is closed in both cases.